RefItemViewHolder currently extends an unclear class, q1_2, and binds its view through an equally unclear b_2.a call. Other adapter holders already use the standard RecyclerView and data-binding APIs, and this one should match them so it is readable and keeps building against the real androidx libraries.

Right now RefItemViewHolder imports androidx.databinding.b_2 and androidx.recyclerview.widget.q1_2. It subclasses q1_2(view) and, in init, calls b_2.a<ZoomImageBinding>(view)!!. It then hands itself to the binding through setViewModel and calls executePendingBindings. Those names are unclear and don't read as any public androidx API. The way they are used strongly suggests the view-holder base class and the bind helper. PhotoViewHolder in the same package already uses RecyclerView.ViewHolder and DataBindingUtil.bind with the same !! pattern. ContributorViewHolder and OptionViewHolder are getting the identical switch.

So I'll change the base class to RecyclerView.ViewHolder(view) and the call to DataBindingUtil.bind<ZoomImageBinding>(view)!!, and fix the imports to match. The lateinit refModel, setViewModel(this) and executePendingBindings stay exactly as they are, so behavior shouldn't change. The bind call itself throws if the view isn't a bound layout, as before. A test should check that inflating the zoom layout and constructing the holder gives a non-null binding, and that it can be used inside MultiTypeAdapter.